On the video work screen, the column of buttons on the right has buttons for the author's head, approve (like), comment and share, but none for collecting the work. Users cannot save a video to their collection from the player, and they cannot see whether they have already collected it. Add a collect button to that column. It should show the work's current collect state, toggle it when tapped, and have the collection on the server follow each tap.

Today VideoBtnRight takes the head image, the approve state and counts, and optional callbacks for head, approve, comment and share. It draws each button as a TopBottomComponent: an icon on top and a label below. The approve state and count are seeded once through remember, so the tap flips local state without waiting for the server. Collect should follow that same pattern. I'll add a hasCollect parameter that defaults to false and a nullable onCollectClick that receives the new Boolean. Existing callers keep compiling, and the caller still decides what a toggle means. I'll keep the state in a remembered mutableStateOf(hasCollect), pick home_collection_selected or home_collection_default by that state, and label the button with the existing my_tab_collect string, hence the stringResource import.

One edge case comes with seeding once: if hasCollect changes for the same composition, the button won't follow it. That matches how approve behaves, so I accept it. In WorkControls I'll pass works.hasCollect == 1 and route the callback to model.collectWork or model.cancelCollectWork, passing empty completion lambdas for now. Because the UI flips before those calls finish, a failed request leaves the icon out of sync with the server. A test should check that the icon starts from hasCollect, that a tap flips it, and that the callback gets true and then false on repeated taps.